Opening the edit screen without "width" and "height" in the intent fails, because the crop setup assumes a size is always given. Callers that want a free crop need this to work: the crop should accept any ratio, and saving should return the image.

Right now applyCropSize dereferences cropSize with a non-null assertion and passes both values to setAspectRatio. The comment in onCreate already says cropSize is non-null only when the intent carries "width" and "height". So an intent with only "selected_image_path" throws when applyCropSize runs, before setupCropView is reached. I'll make the call null-aware: set the aspect ratio only when cropSize exists, and otherwise leave the cropper unconstrained. I'll also extend the comment to say that without a size the crop keeps any ratio. I prefer guarding inside applyCropSize over skipping the call in onCreate, because the ordering note stays true and the one call site stays simple.

I still need to check whether anything after saving, such as scaling the result to cropSize, also assumes a size. A test should launch with only the image path, for a 400 by 200 photo. It should save through the save_as menu item and assert that the decoded "cropedImage" result is still 400 wide.